Click tracing in the survey option listener, and in the other click listeners, goes through the app's own TraceHelper. That helper is used inconsistently across listeners. Clicks should be reported directly to the Dynatrace click callbacks so that every user action is captured the same way.

Today OptionClickListener.onClick calls TraceHelper.enterClick(view), delegates to RadioQuestionHolder.handleOptionClick, and calls TraceHelper.exitClick() in a finally block. The helper's API is not uniform across listeners. Some listeners use enterClick/exitClick, others beginTrace/endTrace or onClickStart/onClickEnd. The goal is to report straight to the Dynatrace agent's Callback.onClick_ENTER and onClick_EXIT everywhere. Rather than rework TraceHelper, I call the agent directly using the fully qualified com.dynatrace.android.callback.Callback. I drop the TraceHelper import so nothing stale remains.

The try/finally stays as it is, so the exit call still runs when handleOptionClick throws, and the enter/exit pair stays balanced. The same replacement has to go into the sibling listeners. That includes DateItemClickListener, which uses catch-and-rethrow instead of finally. A test should check that onClick_EXIT is called exactly once both on normal return and when the handler throws.